The metric receiver no longer builds against the current trip-data collector interface. Its methods now go by different names, and the phone-state generator is no longer one of the collectors it registers. The receiver needs to use the interface as it now stands and register the collector set the SDK currently ships. Intent filtering, the daily metric emission, per-intent forwarding and the reset path should all behave as they did before.

The receiver builds its filter from the union of every collector's action strings. On each intent it checks whether more than a day in milliseconds has passed since the window start. If so, it asks each collector for its JSON data, skips collectors that return null, tags the event with the collector's component type and emits it. It then forwards the intent to every collector. A separate reset path builds fresh collectors with a null store and calls clear on each. All of these calls use method names that the collector interface no longer has.

I'm mapping each call to its counterpart on the interface as it is now. The filter actions now come from getBlobIds. The per-collector payload comes from toJson. The component type comes from getSnapshot, which still has to yield an InstrumentedComponent whose value goes into metricType. Forwarding uses handleIntent, and the reset path calls open. These names are unclear to me, so before relying on them I'll confirm each one does what its old counterpart did. That matters most for open: the fresh instances carry a null DataStore, so it must not touch the store, and the existing comment that still says clear() probably needs updating. createCollectors also registers JobSchedulerMetrics where PhoneStateMetricGenerator used to be.

The null-data skip, the day threshold and the window closing all stay as they are. A test should check three things. The filter contains every collector's ids. A collector returning null data emits nothing while the window still closes. The reset path runs with a null store without failing.